When I type an address that already includes a port, such as "10.1.2.3:9090", into the connection settings, saving it adds the port field's value again. The saved server address ends up malformed. A port typed with the address should be used as is, with nothing appended.

Right now, once connIp matches strRegex, the listener builds newAddress as "http://" plus the IP field, then ":" plus the port field, every time. So if the user types a host with its own port, that port gets a second one appended. The broken address is then written to the SERVER_ADDRESS preference and passed to ServletPaths and ServerPaths. Since strRegex apparently lets "host:port" through, the fault is in how the address is put together, not in validation.

My fix is to add the port field only when the host part has no colon in it. I take the host part as whatever comes before the first "/" in connIp, so a trailing path can't trigger a false match. I'm keeping the check small rather than parsing a URI. The existing test covers the plain-IP case, which should still give "http://10.1.2.3:8080". A new test should set "10.1.2.3:9090" and expect "http://10.1.2.3:9090" to be stored.